Several list screens, including the dou detail screen, still cast every findViewById result to the view type, even though findViewById now returns the declared type generically. The casts are noise, and lint flags them as redundant. Clean them out of the activity code, the shared list binder and the list view's footer holder, so the code reads plainly and the warnings stop. Screen behaviour must not change.

In this activity, findViewById is called five times with an explicit cast: in the load result callback for the SwipeRefreshListView, in onCreate for the title TextView and the list, and twice in onBindData for the two row TextViews taken from holder.itemView. Since findViewById is generic and infers the target type from the assignment, each of these casts is redundant. Dropping them leaves the declared variable types as they are, so what each variable holds and how it is used stays identical.

I make the same change across the sibling screens that share this layout and its list pattern: the message screen, the withdrawal screen, JobListActivity, the ItemBinder, the resource screen and the FooterViewHolder inside SwipeRefreshListView. That way the codebase reads consistently and is not half converted. Casts on other expressions stay. MyJinDouItem from itemData, GetMyJindouParse from data, and View.inflate's result are not generic lookups, so those casts are still needed. In QiangHongbaoActivity I also drop the local `self` alias and use the outer instance directly, which is the same kind of tidy-up.

Edge cases are limited. The inference has to resolve to a View subtype, which it does everywhere here because the targets are typed locals or fields. A wrong ID would still fail when the value is first used, as before. There is no logic to test. A build with lint showing no redundant-cast warnings, and the screens still listing, paging and refreshing as before, is enough to confirm it.